When a login attempt fails and the server returns a message, the login screen always shows "输入密码错误" (wrong password), even when the server said something else. It also wipes the saved username. Users should see the server's actual reason, and the username they typed should stay filled in for the next try.

In the login callback, the branch for a non-empty `result.msg` re-enables `login_submit`, dismisses the dialog, and then shows a hardcoded "输入密码错误" toast. It also calls `SaveInfo` with an empty first argument and blanks for the following fields, keeping only the `cdmanager_select_channel` preference. So every server-reported failure is labelled a password error, whatever the cause: locked account, unknown user, or something else. The stored username is cleared too, which forces the user to retype it.

The branch already checks that `result.msg` is non-null and non-empty, so showing it directly in the toast is enough and needs no fallback. For the username I'll pass `result.user` into `SaveInfo` instead of an empty string. I should check that `result.user` is filled in on failure responses, because if it is null, `SaveInfo` probably stores null. The other fields stay cleared. A test should feed a failure result with a custom message and a user, then check that the toast text matches the message and that the saved username is kept.